The open button's click handler in the permission-control screen calls a method named `requestPermission2`. That name looks like a leftover draft and does not match the `requestPermission()` text its own log line prints. Give the method a clean name that matches its log output, with no change in behavior.

Today the open button's click listener calls `requestPermission2()`. That method logs "requestPermission()", records `requestTime`, and fetches the permissions for `functionId` through `PermissionUtils.getPermissionsByFunction`. The trailing "2" is unclear. It suggests a second variant, but I only know of this one use, and the log message already calls it `requestPermission()`. That mismatch makes log traces and reading the code confusing. I'll rename the method to `requestPermission` and update the lambda in the button setup. The body stays exactly as it is, so the timing and permission lookup behave the same.

Before renaming, I need to check that this class doesn't already declare or inherit a `requestPermission` with the same signature from `SuperActivity`. If it does, the rename would create a clash or an accidental override. I also need to search the class for any other callers of the old name. It's a private method, so nothing outside the class is affected. A test only needs to confirm that tapping `bt_open` still starts the permission request and sets `requestTime`.